The relation-count background task in the follower center reads poorly. Its constructor parameter and locals have generic names such as paramFollowerCenterActivity, localRelationCheckParams, str2, str3, localMap and localInteger. Username and token are also copied through throwaway temporaries. The task's behavior should stay exactly as it is: same request, same null handling, same handler message. Only the code should become easier to read and review, in step with the follow-request task.

Right now CountFetchTask builds a RelationCheckParams from the activity's application context. It sets ids to a one-element array holding activity.userId, and copies the username and token from UserPrefs through the temporaries str2 and str3. It then calls FriendApi.checkRelations. If the returned map is non-null, it looks up userId and sends message 0 with that Integer as obj, which may be null when the entry is missing. A null map sends nothing. None of that is wrong. The problem is that the names say nothing about intent. I'm renaming to activity, params, relations and relation, and assigning the UserPrefs results straight into params.username and params.token. The same treatment is going into FollowRequestTask, so both tasks read alike.

I'm keeping the existing structure rather than reworking it, for example by folding the lookup into a helper. The aim is a pure rename, so any behavior change would be out of place. The order of calls, the null check, the message what value 0 and the comments about null obj all stay as they are. Nothing outside the class depends on local names, so no callers change. A test should confirm three cases: a non-null map sends message 0 with the user's relation, a map missing the user sends message 0 with a null obj, and a null map sends nothing.